The shared test helpers in HomeTest can scroll to and read screen content, but they cannot press an item in an activity's toolbar menu. Upcoming screen tests, such as the invitation flows, need to trigger toolbar actions the way a user does. Those tests should fail if the item being pressed is hidden.

HomeTest already holds static helpers that other tests import wholesale, for example `started`, `first`, `waitUntil`, and a helper that scrolls a RecyclerView to a position and returns the item view. The new InvitedTest imports `HomeTest.*`, so a menu-tapping helper belongs there as well. Right now a test would have to find the Toolbar and dig into its Menu by hand every time. I'll add a static helper that takes an Activity and a menu item id. It uses the existing `first` to locate the support `Toolbar` under the decor view, which means importing android.support.v7.widget.Toolbar.

Calling `performIdentifierAction` directly would also fire items the user can't see. That makes a test pass in cases where a real user could not press the item. To prevent that, I'll first assert that `findItem(itemId).isVisible()`, so a hidden item fails the test. Two cases probably need care. If the activity has no Toolbar, `first` may return null. If the item id isn't in the menu, `findItem` returns null. Either one ends in a null-pointer failure rather than a clear assertion message, which I accept for a test helper.